The recruit and cartage publish tests check the search lists by posting raw form requests to the server and reading the body as a string, because the list beans had no rows. Now that the API client can fetch these lists, the tests should use it like every other check, and the raw-request workaround should go.

Today the test base class has two assertPublished overloads. The Observable one turns the search response into a string with listed() and hands off to a String overload, which checks that the quoted phone number appears in it and that the own-list holds the given values. The String overload exists only for searched(), which builds an okhttp3 client, posts "type" and "token" to search/ plus the path, and returns the raw body. Its comment says this is for kinds whose list bean declares no rows yet. The recruit and cartage tests are the callers I know of. They can now call getRecruitList and getCartageList through ApiFactory, so the raw path is no longer needed.

I fold the check into the Observable overload, running assertHolds(listed(search), ...) directly, and delete the String overload and searched(). The Intent import is probably unused and can go too. IOException may still be used elsewhere in the file, so I leave it until I check. The tests should still pin down that each search list contains the quoted phone number and that the manage lists hold the published values. I also need to confirm that no other test calls searched() or the String overload.